In the service that builds the "now playing" notification (its ticker reads "正在收听 《column name》"), the copy of the current audio is held in a local named `bean_`. The name says nothing about what the object is for, and readers of this method have to trace it to find out. The local should have a descriptive name that says it is the notification's copy of the playing audio. Behaviour must stay exactly the same.

The notification method makes a new AudioBean and copies nine fields from nowPlayAudio into it: audio id, image, name, URL, column id, column name, the month flag, the end value and the play time. The copy probably travels with the notification intent to AudioPlayerVLCActivity. Nothing is wrong with the logic. The problem is only the local's name, `bean_`, which hides its purpose next to nowPlayAudio and the `AudioNotificationIntent` built just after. I'll rename it to `notificationAudioBean`, which ties it to the notification it serves.

I'm keeping this a pure rename and leaving the field-by-field copy as it is. Collapsing it into a copy constructor or clone would touch AudioBean and could change which fields get carried over. The name is local to this method, so no other file needs to change. I still need to update every later use of `bean_` in the same method, likely where it goes into the intent extras, so that the code compiles and still passes the same object. A compile check is the main test. After that, a quick run that taps the notification should confirm the activity still gets the same audio data.